When a family's account has no album templates, the album screen's behaviour is untested. The index label should stay empty rather than showing a stale or bogus position, and tapping the make-album button should open no template picker or editor. This needs a regression test against the existing fake backend, so a later refactor cannot crash or navigate somewhere meaningless with an empty template list.

The existing AlbumActivityTest covers the happy path. It sets up a family, launches AlbumActivity through AlbumController.startAlbum from a plain host Activity, waits for the backend, then clicks through to the template editor and checks the "Web" extra and the upload list. Nothing exercises the case where the backend returns zero templates. In that state, the index text view and the make-album click are probably the places where an empty list could show a misleading counter or start an activity with nothing to edit. Since only a test is added, I am pinning down current behaviour, not changing the activity.

The plan is to clear Backend.get().gallery.templates after familyOf so the fake server returns an empty list. I launch the screen the same way as the other test and await until screen.templateList is non-null, meaning the load has finished. Then I advance the main Looper by 600 ms with idleFor, because the UI may update through delayed posts, and assert that R.id.tv_index holds an empty string. For navigation, I clear the shadow's pending started activities first so startup noise cannot cause a false failure. I then click tv_make_album and assert getNextStartedActivity is null. This needs new imports for assertNull, Looper and java.time.Duration.